The "About" screen no longer builds against the current base activity. It still sets its title through a call the base class no longer offers. It also wires the hotline row and the app icon to click handlers that do not exist.

The screen should compile and behave as intended:
- tapping the official site or the forum link opens that address in the app's in-app web page;
- tapping the customer hotline brings up the usual call dialog;
- tapping the app icon five times in quick succession shows the app version as a toast.

This matters because the whole module fails to build until the screen is fixed.

Right now `onCreate` calls `setHeaderTitle("")`. The sibling screens are moving to the renamed base-activity API (`setTitleText`, `showToast`, `sendRequest`), so this call should become `setTitleText("")` too. Further down, `onCreate` attaches `new PhoneClickListener(this)` to the phone row and `new IconClickListener(this)` to the icon view. Neither class is defined anywhere in the activity, so the file cannot compile.

I want these as small static nested classes that hold a reference to the activity. That matches the pattern the other screens are adopting: `SubmitClickListener`, `CertifyCallback` and `UserNameConfirmListener` all take the same shape. It beats anonymous inner classes scattered through `onCreate`, and it keeps each handler's intent documented in one place.

Alongside the two missing ones I'm adding handlers for the official site and the forum. Each reads the text out of `officialSiteText` or `forumText` and passes it to `LoadHtmlAc.start`. The phone handler just delegates to `ShowDialog.showCallDialog(activity)`. I still need to confirm that those two helpers exist with these signatures. I also need to check that the site and forum handlers actually get attached in the part of `onCreate` that sets up those views.

The icon handler is the only one with logic. On each click it compares the current time with `lastClickTime`:
- if the gap is at most `clickIntervalMs`, it increments `clickCount`;
- otherwise it starts the count at 1;
- either way it records the new time.

When the count reaches 5, it sets the counter back to 1 and shows `App.versionName` via `showToast`. This relies on `clickCount`, `lastClickTime` and `clickIntervalMs` being fields on the activity, so I need to check they are declared with suitable types. The comparison is inclusive, so a gap exactly equal to the interval still counts as consecutive.

A test should pin down four things:
- five taps each within the interval produce exactly one toast with the version name;
- a pause longer than the interval restarts the count at 1;
- the counter value after the toast is 1;
- tapping the phone, site and forum views triggers the dialog and the in-app page with the displayed text.